The span-lookup code in SpanSet, with related code in RangeNode and DownloadManager, is hard to read. Parameters and locals have generic placeholder names like paramRangeNode, paramLong, localIterator and localException, so findOverlapping and findAt give no hint of what each argument or variable means. Give them meaningful names so the range-lookup logic can be reviewed and maintained more easily. Behaviour must stay exactly the same.

In SpanSet, findOverlapping walks the set in start order. It stops once a node's start passes the query's end. For each valid node it calls containsRange with the shared probe, and collects the overlapping nodes into a new SpanSet. findAt walks the same way and returns null as soon as a node starts after the offset. It skips invalid nodes and returns the first valid node that contains the offset. Both methods are correct, but names like paramRangeNode, localSpan and localRangeNode hide their roles. I will rename them to query, result, iterator, node and offset. The break and return conditions, the isValid check and the use of probe all stay as they are.

I am keeping this to a pure rename rather than also rewriting the loops as for-each or adding generics. A rename cannot change behaviour, and that keeps the review trivial. The same treatment applies elsewhere: the RangeNode constructor and method parameters become start, end, other, range, intersection and offset, and the DownloadManager catch variables and iterator names get plain names. The one non-rename in DownloadManager drops the (DownloadTask) cast on tasks.get(i). That compiles only if tasks is already a generically typed List of DownloadTask, so I need to check its declaration. Existing tests on overlap queries and offset lookup should pass unchanged. It is worth one test that pins the early null from findAt when a node starts after the offset, and another for the early break in findOverlapping.